RetrievePostponedMessagesResultCollector imports PostponedMessagesContent and CoDiResultParser, but those types no longer resolve where they are imported from. The postponed-messages domain layer therefore fails to compile. It needs to build against the current notices response and CoDi notification parser without changing its behaviour.

The collector imports PostponedMessagesContent from ObmeVia.content and CoDiResultParser from the codibase logic package. Across the project, imports are being moved to where the types now actually live. The notices payload is probably NoticesResponse in ObmeVia.notices, and the parser is probably CoDiNotificationParser. Right now these two imports are what stop the class from resolving.

I could rename every use inside the class, but the body probably refers to the old names in several places. Import aliases (`as PostponedMessagesContent`, `as CoDiResultParser`) keep the body untouched and the change small. The real risk is whether NoticesResponse and CoDiNotificationParser expose the same members the collector calls, and I still need to check that. The other imports (NotificationRecord alias, FlowCollector, CoDiPayNotificationModel, Resource) stay as they are. A test should pin down that the collector still maps a notices response into the expected Resource emissions through the parser.